Across the TL schema classes, such as DialogsSlice, UpdateShort and StatsGraphAsync, the null-parameter checks and equality comparisons go through the cryptically named helper `com.mimezo.wn.h` (`h.e`, `h.a`). A few classes use yet another helper. Readers cannot tell what these calls do. All these classes should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks, with no change in behavior.

In DialogsSlice, writeBody first calls `h.e(stream, "stream")` to reject a null stream. It then writes count, dialogs, messages, chats and users in that order. `equals` compares count directly and then compares the four collections with `h.a`. From how they are used, `h.e` is a null-parameter check and `h.a` is a null-tolerant equality test. The single-letter names hide that. InputLoginUsername already uses a differently packaged `com.mimezo.util.Intrinsics`, so the codebase has two spellings of the same two helpers. The fix is to move every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'm not renaming the `wn.h` methods, because that would keep a project-local duplicate of what the Kotlin runtime already provides.

In DialogsSlice I swap the import and call `Intrinsics` by its simple name. The other files use the fully qualified name inline, matching their existing style. The serialization order and the comparison order stay exactly as they are. Before removing anything, I still need to check whether `wn.h` and the util helper have other callers, and confirm that the Kotlin stdlib is on the classpath. Tests should cover three cases: writeBody with a null stream still throws, equal slices compare equal, and a slice that differs only in one list compares unequal.